The local variables in the binding method of ProductItemBinding2 have long names that do not match what they hold. The boolean filled from ProductUtils.isValueZero, for example, has a name that mentions the wishlist flag and an SDK check. The comments beside each variable say what it really holds, but the names contradict them, so anyone reading or changing how the wishlist icon, the price colour or the discount visibility is chosen has to trace every assignment. Please give these locals short names that match their purpose. The binding's behaviour must not change at all.

Today executeBindings declares a set of locals and fills them from the product. The Boolean from product.isWishList() goes into productIsWishList2. safeUnbox turns that into productIsWishList1. The result of ProductUtils.isValueZero goes into a boolean whose name ends in "DataBinderSdkIntP". The result of isPriceValueExist goes into a boolean named after safeUnbox of the wishlist flag. Three further locals hold derived values: the drawable for wishlistButton, the int colour for price and the int visibility for discount. Their names are long runs of wishlist, mboundView and float fragments.

The logic itself is sound. The problem is only that the names lie. A reader who sees the wishlist flag named in the variable that decides price colour will likely assume a link that does not exist. The comments already describe each variable correctly, so the names should agree with them.

I'll rename each local to match its role:
- productIsWishList2 becomes productIsWishList.
- productIsWishList1 becomes inWishlist.
- The isValueZero result becomes priceValueZero.
- The isPriceValueExist result becomes priceValueExists.
- The three derived values become wishlistButtonDrawable, priceTextColor and discountVisibility.

Every use then follows the new names: the dirty-flag branches, the drawable and colour choices, the visibility ternary, and the setter calls at the end (setTextColor, setVisibility and setImageDrawable).

I considered going further. The code tempts me to simplify the three blocks that OR 0x100L, 0x40L, 0x10L and 0x400L into dirtyFlags. Those bits look like they are not read again after they are set. I could also fold the repeated (dirtyFlags & 0x6L) checks into one. I'm holding back on both. Whether those bits matter elsewhere in the class still needs a look, and mixing restructuring into a rename makes a behaviour change much harder to spot in review. A pure rename can be checked by eye: each old identifier maps to exactly one new one, and no expression changes otherwise.

The main risk is a name clash. I need to confirm nothing else in the method's scope or the class uses productIsWishList, inWishlist, priceValueZero, priceValueExists, priceTextColor, discountVisibility or wishlistButtonDrawable. A clash with a field would quietly shadow it. The fields in use here (mProduct, mClickHandler, price, discount, wishlistButton, mboundView1, wishlistIcon) don't collide. I also have to catch every occurrence of the long names, because a missed one will probably just fail to compile. The initial values stay the same (null, false and 0), so the path with a null product still ends with safeUnbox giving false and the unselected icon.

No other file should need to change, since these are method locals. The click listener code that follows the shown part reads the handler and product at click time and doesn't touch these names.

A test should pin down that behaviour is identical across the cases the comments describe:
- A product with isWishList() true gets wishlist_selected, and false or null gets wishlist_v3_unselected.
- When isPriceValueExist is true, price is light_gray and discount is VISIBLE; otherwise price uses v3_price_color and discount is GONE.
- A zero price value hides the price.
- A null product binds without error and shows the unselected icon.

Running those assertions before and after the rename gives me confidence that only the names moved.